The monster dialog has two failure paths that leave the player stuck. When the buy-list purchase returns an error reply with no "result" field, the callback crashes instead of stopping quietly. When a banish request with Yaga fails, the banish button stays unclickable, so the player can't try again without reopening the dialog. Both failures should end cleanly and leave the dialog usable.

In the BuyListCommand callback I currently return early only if buyResult is null or buyResult.get("result") equals 0. An error reply probably carries no "result" key, so get returns null and calling equals on it throws a NullPointerException. I'll add a null check on the value before the equals call, so a missing result behaves like a refusal: return without calling fullKill. Any nonzero, non-null result still goes on to the kill. I'm keeping the order of the tests so the null checks short-circuit first.

For banishing, mBanishButton is made unclickable before MonsterBanishCommand runs, and the comment says it is re-enabled only on success. The error branch only logs the monster id and error, so the button is dead after any failure. I'll call setClickable(true) in that branch and change the comment to say the button is re-enabled once the request finishes. The repeated-tap guard at the top of onClick still works while the request is in flight. A test should cover an error reply in both flows: no fullKill and no crash for the buy, and a clickable button after a failed banish.